The test for editing a pending leave request skips the screen users actually go through. It builds the edit intent by hand and opens the leave form straight away. The real path is different: the employee opens the request's detail from her leave history, taps Edit, changes the form, and comes back to the detail. Because the test bypasses that path, nothing checks that the detail's Edit button hands over the right request, or that the detail shows the updated text after saving. The test should cover the whole round trip through the detail screen.

Right now aPendingLeaveIsEditedInPlace applies a day of casual leave and reads back the last request. It then builds an Intent for RequestLeaveActivity with "extra_leave_request_id" set to that request's id. It checks that the form is prefilled, edits the message, saves, and asserts three things: the success dialog appears, the id is unchanged, and the purpose is updated. The intent is made by the test itself, so if LeaveRequestDetailActivity passed the wrong extra key or id, or had no Edit button, this test would still pass. The doc comment even says the detail "opens it for an edit", but that part is never exercised.

I want to start from LeaveRequestDetailActivity, opened with "extra_request_model_id" holding the request id, the same way the leave history probably opens it. The test should find R.id.buttonEdit, assert its label reads "Edit", click it, and let Device.settle() run. Then it should take the next started activity from shadowOf(detail) and assert that it carries the same id under "extra_leave_request_id". That captured intent replaces the hand-built one, so the rest of the form assertions stay the same but now sit downstream of the real button. I don't want to mock the detail or call its click handler directly. Taking the intent from the shadow keeps the test at the level of what the user does.

After the save, I reopen the detail with the same intent. I assert that R.id.textViewMessageValue shows "Visiting the bank and the post office". This pins down that the detail reads the stored request fresh and doesn't show a stale copy. The only change outside the test body is the import of LeaveRequestDetailActivity and the updated doc comment, with no production code touched. If the detail loads asynchronously, the reopen may need a settle. The open helper probably handles that, but I should confirm it.